When a standard line is set in the area temperature/humidity report, the baseline is drawn on the report screen. It is not reliably carried over when the user taps the full-screen button. The full-screen view should show the same area curves plus the "基准线" baseline. Users compare readings against that threshold, and losing it in full screen defeats the purpose.

Today, when baseLine is set, the report appends a "基准线" entry to titleLst and colorLst and a flat list of entries to yLeftVals, but adds nothing to yrightVals. So the four parallel lists are index-aligned only up to the last area, and the baseline row has no humidity slot. The drawing loop copes through a yrightVals size check that the comment says exists for exactly this row. Any other consumer that walks these lists by index has to know about the same exception, and the full-screen path probably does not. That would explain the baseline, or the whole chart, going wrong there.

Rather than add more size guards to every reader, I'll keep the invariant that all four lists have the same length by adding an empty humidity list for the baseline row, and update both comments to match. I still need to check that the humidity branch of the loop skips an empty list instead of drawing an empty "湿度" series. The baseline's non-empty temperature list should still win when hasTwd is set. A test should open the report with standardLine "-10", tap imv_full, and assert that the full-screen curves contain both the 冷冻区 temperature series and the flat -10.0 baseline.